Sound elements in a composition have no way to carry tags. Code that handles tags in a general way cannot treat a sound as taggable, and there is no way to set a tag at a given index. Sounds should support tagging the same way other taggable objects in the project do.

The Sound interface now extends only Introspectable and Copyable. It covers name, start, level, min/max values, move and resize, and has nothing for tags. Code that works on tags through the shared Taggable type in org.zennenor.util.misc therefore cannot accept a Sound. I will make Sound extend Taggable and also declare setTag(int i, String tag), so a caller holding a Sound can set a tag at an index directly. I add this indexed setter on Sound itself, because I can't be sure Taggable already offers that exact signature, and declaring it again does no harm if it does.

Every class that implements Sound, SimpleSound among them, now has to supply whatever Taggable requires plus setTag. Those implementations still need checking. Copies made through Copyable should probably carry their tags with them. A test should tag a sound, copy it, and check that the tag at that index survives. It should also cover what happens with an index past the current tag count.